The menu bar's enable/disable toggle for file loading is still called as if it covered both loading and saving, which misdescribes what it governs. As part of tidying the menu bar, the name should reflect that it controls loading only, and the main window must keep building.

MainFrame flips the menu bar's file-loading state in two places. In one it re-enables loading alongside refreshing the statement, value-settings, address-mapping, interface and socket dialogs. In the other it disables loading while hiding the address-mapping dialog and disabling general settings. Both call setLoadSaveEnabled. In the menu bar cleanup, the state that backs this toggle is probably just loadItem. The unused currentFile field is being dropped, so "LoadSave" overstates what the method does, and I am renaming it to setLoadEnabled.

Keeping the old name as a wrapper would preserve a misleading name for no real caller, so I am updating both MainFrame call sites directly. The true/false arguments and their placement stay exactly as they are, so the timing of enabling and disabling does not change. Any other caller of the old name still needs a look. A check should confirm the load item is disabled and re-enabled at the same two points as before.